Two bugs in .igs pages. A page that sets no content type can be sent with the type of a page that ran before it, when it should get the default text/xml. Percent-encoded non-ASCII query values such as Z%C3%BCrich do not reach the script as the bytes that were sent. Both break pages that rely on the type or on the exact input.

The existing test runs an .igs page that writes a text/plain type and checks the answer. I suspect the server keeps the content type between requests. That could be a type file in a shared place that is never removed, or a field that is never reset. Either way, the next page that writes no type file is sent as text/plain. I need to find where the type is read. Each request must start from the default text/xml, not from whatever the last page left behind. A second request in the same test can show this: a city.igs page that only echoes $city runs right after the text/plain page and must come back as text/xml.

The second problem is probably in how query values are decoded before they are handed to the script. The decoding likely goes through the wrong charset, so %C3%BC becomes two Latin-1 characters and is then encoded again. The fix is to decode the percent escapes to raw bytes and pass those bytes on unchanged. A separate test should request Z%C3%BCrich and check that the response body ends with Zürich followed by a newline, read back as UTF-8.